The empty-slots page info for the home search is misaligned. A numeric section id (112) sits in pageName, and every real value lands one field too far along. So "plan journey" reports as the site section, and the origin count reports as the second generic value. Each value should be reported in its proper field.

Today the builder reads ORIGIN_COUNT and throws IllegalArgumentException if it is missing. It then fills pageName with 112, siteSection with "plan journey", siteSubSection with "app flow" and genericValue1 with "search", and puts the count in genericValue2. The numeric id takes the first slot, so every meaningful value is pushed one slot right. The trailing migrationSource field is left null. The same shift appears in sibling builders such as GlobalMainHome, SuggestedStations, PaymentOptions and the upsell modals, so I'm fixing them together. AnalyticV4PageInfo probably changes shape as well, losing the numeric pageName and migrationSource. Renaming the fields would also work, but it would leave the leading id and keep every builder's arguments off by one.

Here I drop the 112 and move each value up one slot, so the count becomes genericValue1. genericValue2 and genericValue3 end up null. The "Section 112" comment goes too. A test should pin down several things. An origin count of 3 gives pageName "plan journey", siteSection "app flow", siteSubSection "search", genericValue1 "3", and nulls for the other two. A missing count should still throw.